The reappearance block in TheErrorEntity uses leftover names like sl2 and p2, as if other variables were already taken. That makes the code harder to read. Give them plain, descriptive names, the way the packet classes are getting consistent buffer names, with no change in behavior.

When the entity becomes visible again after being vanished, it sets IS_VISIBLE to true and clears wasVanished. If the level is a ServerLevel, it then finds the target player and plays ModSounds.ERROR_AMBIENT at that player's position at volume 0.8 and pitch 1.0. The pattern variable is called sl2 and the player p2. Those suffixes hint at an outer sl or p in scope, which sends the reader hunting for a clash. I'm renaming them to sl and target, which say what they hold. This is part of a broader naming cleanup, and the packet constructors are moving from fromBytes to buf to match toBytes.

Before picking sl, I still need to confirm that nothing named sl or target is already declared in the enclosing method, or the rename won't compile. Pattern variable scope matters here. The sound call, arguments and null check stay exactly the same, so no new test is needed beyond checking that the reappearance sound still plays at the player.